The video screen and several neighbouring activities call library methods by unclear one-letter names: the player's v(), w() and x(), and a() on the request observables. These names do not match the public API of the video player or RxJava, so the code is hard to read and probably does not compile against those libraries. I want every such call to use the library's real method name, with unchanged behaviour. Playback should start after setup, back should still be handled by the player first, videos should still be released on pause, and network results should still reach the same subscribers.

In this activity the player is set up with a URL and title, then started through videoView.v(). This happens in two places: the lecture-info success path and the micro-video path. onBackPressed returns early while Jzvd.w() is true. onPause calls Jzvd.x() after super.onPause(). Both network requests, getLectureInfo and saveLecturePlayRecord, are attached to an ApiSubscriber through a(). The names tell a reader nothing. Nothing suggests they are aliases the project defines, so they are probably not what the player or RxJava expose publicly.

The fix is to call the real names: startVideo(), backPress(), releaseAllVideos() and subscribe(). I am not adding wrapper helpers or a compatibility layer to keep the short names working, because that would preserve the confusion. Each call maps one to one, so control flow does not move. The early return on backPress() stays, the release still runs on every pause after the superclass call, and the play record is still posted only on the micro-video path. The comment above the back-press check still names w(), so it needs a look so it does not mislead.

The same problem appears in other activities. ActivityMicroVideo releases videos and loads the cover into a field called c0, which becomes thumbImageView. ActivityCameraQuestionDetail registers a page listener through a(), which becomes addOnPageChangeListener. ActivityQuestionDetails opens the drawer through e(), which becomes openDrawer, and its scheduler chain becomes observeOn(Schedulers.io()).subscribe(...). Other subscribe call sites change the same way. I want these done together so no file is left mixing the two styles. I also still need to search the rest of the project for more such calls.

A test should pin down behaviour, not names. The back press should be consumed while the player handles it, and should fall through to the normal finish otherwise. Pausing should release playback. Opening with a micro video should post exactly one play record, while the LECTURE_ID path posts none. A null or empty lecture result should leave the screen as laid out.